The fragments and dialogs still cast every findViewById result to its widget type, for example (Toolbar) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the view-binding code and trigger lint warnings. The aim is tidier lookups with the same behaviour.

In Reset_DialogFragment.onViewCreated, the toolbar, the two password EditTexts and the submit TextView are each assigned through an explicit cast on view.findViewById. The generic findViewById lets the compiler infer the return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. So the listener wiring and the getArguments lookup of mobileStr behave as before. I'm leaving the comment about getArguments being non-null only through newInstance untouched, since that concern is separate.

Type inference only works when the result is assigned to a typed field or local. If a call result were chained straight into a method, a type witness would be needed, but every lookup here assigns to a field. The same cleanup should go across the other fragments too, including the getActivity().findViewById lookup in EOD_Fragment. Only compilation and an existing smoke test of each screen need confirming. No new test is warranted.